Analytics logging in InitBookManager still goes through the old NRLog entry point `i` for the "nzssj" and "ptnzs" events. The rest of the app is moving onto one event-logging API, and these calls should follow it. That way the built-in book loading events keep being reported in the same way as other events.

In InitBookManager, NRLog.getInstance().i fires twice. Once is "nzssj", with a null map, just before getInitBooks is requested on a child scheduler. The other is "ptnzs", with a map holding "bids" from bookIds, right before SensorLog.inBookLoading and the RxBus post of 10008. Across the codebase, NRLog's `i` and `logEvent` calls are being moved to the single `logEvent2` entry point. That includes DBCache's "cache" event and UnlockBookView's "ckdy" and "fbdllb". InitBookManager has to move with them so that every event goes through one path.

I'll keep the event names and payloads exactly as they are. The "nzssj" call still passes null, so I want to check that logEvent2 accepts a null parameter map the way the old `i` probably did. The SensorLog and RxBus calls stay untouched. A test should confirm that both events still fire with their names and, for "ptnzs", the "bids" value. It should also confirm nothing throws on the null map.